The node-traversal and state-checking helpers in AppUtils use their own names for Compose types: BaseNode, ObjectStack, LayoutCoordinator, NodeHandle, MediaNode, LayoutTreeNode, MeasuringNode, NodeGroup, NodeOwner and StateValue. They do not line up with the androidx.compose.ui and runtime API, so the class does not build cleanly and callers cannot pass real Compose objects. These helpers should accept and return the actual Compose node, coordinator, layout-node, owner and snapshot-state types. Their behaviour must not change: the same traversal order, the same null returns and the same policy checks.

Today the helpers walk a modifier-node chain through types the rest of the Compose stack does not know. getLastElement pops from an ObjectStack by reading a size field. getNodeCoordinator reads ownerNode.coordinator and coordinator.wrapped. collectNodeChildren reads children.items and nodes.head. findDelegateNode checks kindSet and walks NodeGroup.delegate and child. isSafeValue compares a StateValue's policy against Arrangement.POLICY and two PolicyMode constants. getLayoutCoordinates also calls a requireCoordinator that this class does not define, and getNodeCoordinator(MediaNode) throws through ComposeRuntime.illegalState, which I still need to add. None of this lines up with the library, which is the reason the class doesn't compile against compose.ui.

The fix is to retype every helper to the real API: Modifier.Node and DelegatableNode for nodes, NodeCoordinator, LayoutNode, Owner, LayoutModifierNode and DelegatingNode, MutableVector for the stacks, and SnapshotMutableState for state. Much of the node internals Compose exposes are internal Kotlin members. From Java they surface as mangled accessors like getCoordinator$ui_release, getWrapped$ui_release, get_children$ui_release, getNodes$ui_release().getHead$ui_release(), getKindSet$ui_release, getDelegate$ui_release, getChild$ui_release and getOwner$ui_release, so I call those directly. I could reintroduce thin wrapper types under the old names, but that only hides the mismatch and adds conversions. Calling the library accessors keeps each helper a direct read.

For the missing pieces I add a small NodeKinds class with an includesSelf check: the kind includes the mask 128. getNodeCoordinator(handle, kind) then keeps its rule. It returns the wrapped coordinator only when the handle is the coordinator's tail and the kind includes the node itself; otherwise it returns the coordinator. Rather than invent requireCoordinator, getLayoutCoordinates calls that two-argument getNodeCoordinator with kind 2. For the "Cannot obtain node coordinator" error I add ComposeRuntime.illegalState. It only builds an IllegalStateException, and the call site throws it.

For the state check, the three accepted policies become SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy(). That set is probably what the old constants stood for, and I need to confirm the mapping. The comparisons stay reference inequality, which works only because these factories return shared singletons. The function-value rejection moves to kotlin.Function combined with Serializable.

Edge cases to keep intact: getLastElement still returns null for a null or empty vector, and otherwise removes and returns the element at size minus one. collectNodeChildren still walks the children from the last index down and pushes each child's head, so popping yields the first child first. It also keeps its guard that i is within the content array, which never fails because MutableVector's backing array is never shorter than its size. findDelegateNode still gives up when bit 2 is not set, and it descends into a nested DelegatingNode only when that node has bit 2 too. Callers of these helpers elsewhere in the project probably pass the old types and will need retyping as well, and I should check them.

Tests should pin the behaviour down. For getLastElement: pop order and the null result on an empty vector. For collectNodeChildren: the order of heads across several child layout nodes. For findDelegateNode: a direct LayoutModifierNode, one found through delegation, and a nested delegating node without bit 2 that must be skipped. For getNodeCoordinator: the tail case with and without 128 in the kind. For isSafeValue: each of the three policies accepted, a custom policy rejected, and a serializable lambda rejected.